Logging helpers for building messages and reporting caught exceptions live in a class under a `hash` package named `HashCombiner`. The name hides what the class does. Its methods also vary: startMessage, messageBuilder, start, formatMessage, logError, logThrowable, appendAndLog. Logging should go through one clearly named logging utility with a small, consistent set of calls, so callers are easier to read and maintain.

Today this feed callback imports `HashCombiner` and uses it twice. It calls `HashCombiner.newBuilder("摇动或点击")` to prefix the ad words shown in `holder.descView`. It calls `HashCombiner.logError(message, e)` in the catch block around the close-button click setup. Other callers reach the same behaviour through differently named methods, such as startMessage, messageBuilder and start for builders, and logError, logThrowable and appendAndLog for exceptions. This is the cause of the confusion: one concern is spread under a misleading name and several aliases.

I'm moving callers to `LogUtils` in a `log` package. It has `newBuilder` for message builders, `concat` for joining two strings, and `logException` in both argument orders: (message, throwable) and (throwable, builder). I'm not keeping `HashCombiner` as a thin alias, because that would leave the misleading name in use. In this file, the descView text must stay the same prefix followed by the words, and the catch block must still only log, never rethrow. Every other importer needs the same swap. A test should check that the builder returns the prefix text unchanged, and that `logException` accepts both argument orders without throwing.